The job tests for the travel reservation screens lean on a separate TravelSteps helper, and each feature has its own step class. Every call has to pass the context along. Taps on the pay button fire performClick directly, and nothing moves the covered screen through its lifecycle the way Android does. The travel reserve test should read like a user walking through the app. Its steps should come from the one shared Steps helper, and taps and screen transitions should behave like a real device.

Right now reserve() opens the travel list with TravelSteps.openList(context, …), opens the first line with TravelSteps.openFirstLine(context, list) and reserves with TravelSteps.reserveOneMemberTicket(context, detail). The pay button is hit with performClick(), and the orders screen is fetched with Steps.next(context, detail). There are per-feature step classes (TravelSteps, ShuttleSteps), and each one threads the context through even though the activity it gets already carries it. performClick also skips whatever a real tap goes through. I'm folding all of this into Steps. It now drives activities through ActivityControllers and tracks each started screen's state, so the screen under the new one is paused and stopped, then resumed when the top one finishes. That means next(activity) no longer needs a context, and tap(view) becomes the way tests press views.

In this test, signedIn now lands somewhere that needs an explicit homeTab step before the travel list can open, so I wrap it in Steps.homeTab. Both pay taps go through Steps.tap. Steps.next(detail) replaces the context form. The contract-list, line-detail and shuttle tests get the same treatment, and the TravelSteps and ShuttleSteps imports go away. Both tests keep their current assertions, and they should pin the new behavior down. A paid Alipay result should still toast "支付成功" and finish the screen. The unpaid path should toast "支付失败", keep the screen open, and then show "暂无旅游订单" once the detail screen is back on top.